Several help-group tests each rebuild the same member-list setup by hand. They sign in as person 7, stub the manager's membership lookup with a given identity, and build the member list for group 5 from a hand-made intent. The copies drift apart and clutter the tests. The tests that reach the sub-team manager through the member list should all get there through one shared, consistent path.

Right now openManager in ManagerTeamActivityTest signs in with setPersonId(7) and answers findGroupMemberByPersonId with groupIngId 3 and identity 6. It then builds a GroupInfoActivity from an Intent carrying ID "5", using RuntimeEnvironment. InviteActivityTest and GroupInfoActivityTest carry near-identical copies. GroupInfoActivityTest even goes through the chat menu. I'm moving this into a shared Screens helper, groupMembers(backend, identity), so each test asks only for the member list at a given identity.

The findGroupingInfo answer stays in this test. The helper probably installs a default, and registering TWO_TEAMS after the helper returns has to still win before the manager screen loads it. That is worth checking. The test should still wait for manager_team to become visible, click it, and confirm the next screen is the manager. The RuntimeEnvironment import becomes unused and goes. Robolectric stays, since openManager probably still builds ManagerTeamActivity from the next-screen intent.